The comments around interstitial ads in AdManagement describe a single shared slot that each load overwrites and that stays set after showing. AdDataManager actually queues every loaded ad. The comments should describe the real behaviour so that readers do not reason about ad reuse wrongly.

The onSuccess callback calls AdDataManager.setInterstitialAds. Its comment says each load overwrites a shared slot. In fact setInterstitialAds appends to the interstitialAds list and logs the list size, and the same object added twice is queued twice. The comment in showAdByInterstitial says the slot is left set after showing. That implies one ad gets shown repeatedly until the next load replaces it. Both comments are out of date.

I am only rewriting the comments. I am not making the code fit them, because the list-based storage is the intended design. The show-path comment will say the oldest ad is taken out of the queue, so each load is shown once. Before I state that, I still need to check that getInterstitialAds removes the head of the list rather than peeking at it. One nuance: if the same object is enqueued twice, it will be shown twice. A test, if one is added, should check that getInterstitialAds returns ads in first-in, first-out order and shrinks the list each time it is called.